The robot schedule list can be corrupted or crash the app when the device's rule list is refreshed at the same time that other code reads or changes the local copy of the rules. The repository keeps a map of schedule rules by id that is cleared and refilled on a background result, and it then publishes a sorted list to observers. That map is not protected against concurrent access, so the UI can receive an inconsistent list or a ConcurrentModificationException. The schedule cache must stay consistent, and the published list must be a coherent snapshot.

Today `rulesById` is a plain `LinkedHashMap`. When a result arrives, the handler clears it, inserts every rule that has a non-empty id, and then calls `publishRules(repository.rulesById.values)`, which sorts that values view with `ScheduleMinComparator` and posts the result to `liveSchedules`. The work probably runs on an Rx scheduler thread, while other repository methods probably touch the same map from other threads. Nothing orders these accesses. A reader can see the map half-cleared, and sorting a live `values` view while another thread mutates the map can throw ConcurrentModificationException.

I'll wrap the map in `Collections.synchronizedMap`, so single get/put/remove calls lock the map itself. That alone does not make iteration safe, and the clear-and-refill sequence is not atomic either. So in the result handler I put the clear, the refill loop and the publish inside one `synchronized(repository.rulesById)` block, using the wrapper as the monitor as its contract requires. Inside `publishRules` I also sort under `synchronized(rulesById)`, because sorting iterates the collection passed in. For callers that pass a plain collection this only adds a lock. The lock is reentrant, so the nested call from the handler is fine. Copying the map into a new list is another option, but the copy would still need the lock while iterating.

Other places in the class that iterate `rulesById` or its views probably need the same lock, and I still need to check them. A test should refresh the rules concurrently with reads and mutations and assert there is no exception and every published list is a complete, sorted snapshot.